The config store factory no longer matches the store's constructor. The store now takes different named arguments and wants a build-internal flag, not the current environment. As a result the factory fails to build. It should build the store again, passing the internal-build flag read once at construction time.

createConfigRepository builds an AppConfigStore from configRepo, bankingRepo, a ThemeRepository, a RoamingRefreshRepository and the application. Today it uses the parameter names value, themeRepo, roamingRepo and context, plus environment taken from appEnvironmentRepository.currentEnvironment(). The store's constructor probably now names these configRepo, decorConfigRepo, permissionsConfigRepo and app, and takes isBuildInternal in place of an environment. That mismatch breaks compilation. The fix is to rename the arguments and pass appEnvironmentRepository.isBuildInternal. I am not adding an adapter or a new overload, because the store itself decides what it needs. The other repositories and how they are built stay as they are.

I will rewrite the comment above the call so it talks about the build flag, which is still read only once. Because of that, a later change leaves the store unaffected. That is probably fine for a flag fixed at build time, but I should check that isBuildInternal really does not change at runtime. A test should check that the store built here gets the repository's isBuildInternal value and the same theme and roaming repositories.